The contacts service builds every request URL (search, list by customer, detail, create, update, delete) from a full address typed straight into each method. Other services and several screens do the same, and they do not all point at the same host. Pointing the app at another server, or fixing one endpoint path, means hunting through many files and hoping none is missed. I want the contacts service to get its endpoints from one shared place in the app, alongside the other request addresses, while sending exactly the same requests as today.

Right now each public method in CRMContactsService puts together its own absolute URL. search appends "?" and condition.toUrlQueryString() to the search endpoint, list appends "?customerId=", detail and delete append "?id=", and create and update post to a bare endpoint with no query. The host and the MCRMCustomerContacter path prefix are repeated in all six literals. The service otherwise reads company and user ids from mPreferencesUtil and hands the URL to BaseAPIGetAsyncTask, BaseAPIPostAsyncTask or BaseAPIDeleteAsyncTask. None of that needs to change.

The trouble is that the server address lives in string literals scattered across the codebase. The sibling services for customers and sales leads do the same, with at least two different hostnames between them. Activities and fragments that run their own async tasks do it as well, for example the user edit call and the show listing. So a base-path change is a search-and-replace across the project, and inconsistency is already creeping in. I'm moving each endpoint into a named constant under AppConst.RequestURLs: CRMContactSearch, CRMContactByCustomer, CRMContactDetail, CRMContactCreate, CRMContactUpdate and CRMContactDelete. I'll import AppConst from the common package. The customer and sales-leads services and those screens get the same treatment, so every request address sits in one table.

The code suggests another option: a base-URL field on BaseAPIService that each service prefixes onto a relative path. I'm not taking it, because several callers build URLs outside any BaseAPIService subclass, inside AsyncTasks in activities and fragments. A static constants class reaches all of them the same way. It also keeps each full endpoint readable in one spot.

The main edge case is the query separator. The constants must hold only the endpoint path, with no trailing "?". Each call site keeps appending its own "?" plus parameters, and create and update use the constant as-is. Some sales-leads literals currently embed "?id=" or a trailing "?" in the string itself. When those move, the "?" has to stay on the call-site side, so the constant table follows one consistent form. I'll need to add these entries to RequestURLs with values that match today's full addresses exactly. The shared class probably already exists, since other code references it, but the contact entries still need adding or checking.

For tests, I'd pin down that each method still produces the same URL byte for byte. That means search with a sample condition and list, detail and delete with a known id, which should each produce endpoint plus the same query string as before. Create and update should hit the bare endpoint. A simple check that no RequestURLs value ends with "?" would also catch a doubled separator early.